The Javadoc on the MOD constant in the Imza class calls the encoding "Taban64". That is a literal Turkish rendering of "Base64" and nobody uses it. Readers may not recognise the format, or may wonder whether it is some custom scheme. The comment should use the standard name so the encoding of the key modulus is clear at a glance.

The Imza class holds a static final String MOD, and its doc comment says the value is a key modulus in "Taban64" form. The rest of the comment is in Turkish, which is fine. But "Taban64" is a word-for-word translation of a term that Turkish developers normally leave in English. Someone maintaining this code could reasonably look for a "Taban64" decoder, or assume the format is nonstandard. The fix is to write "Base64" and keep the rest of the Turkish wording, so the comment stays consistent with the surrounding language.

This is a documentation-only change. The MOD string itself, the private constructor and the class's visibility all stay exactly as they are, so no behaviour changes and no test is needed. I am not rewriting the whole comment in English, because the rest of the file is probably documented in Turkish and mixing languages there would be worse. Other places in the project might use the same "Taban64" wording. That still needs a quick search, though none are being changed here.